The stock account's 银证转账 screen shows only a bank name and a balance under two tabs. A transfer can only be driven through the routed trade service, and there is no records tab. It should host the real transfer pages for both directions plus the fund and record entries, as the shared transfer screens do, so users can enter and submit transfers there.

Today GPTransferActivity just hosts GPTransferFragment under a title bar. Its doc says the transfer pages hosted here reach it through HSstockTradeService. selectPage forwards to GPTransferFragment.setTab, documented as showing what the page index can move. That describes the old fragment, which has its own tv_bank and tv_balance views and no pages. With the fragment rebuilt to hold the transfer pages and a records tab, and to extend BaseTransferFragment, the activity's description goes stale. What HSstockTradeService asks of the activity (submitTransfer, selectPage) ends up at that fragment. The amount a page can move now probably appears in that page's own amount view, so "shows" is wrong for selectPage. "Asks for" is closer.

The activity's code can stay as it is, still delegating selectPage to setTab. Only its documentation needs to match the fragment. The real work is in the fragment and in the test. The test should drive transfers through each page's own views rather than calling the service directly. It should pin down:
- the starting amount and the amount after each transfer, read from txt_search_amount;
- the 银行密码错误 dialog on a wrong password;
- the records tab opening correctly.